This class fetches map data and reads bundled assets, but it refers to its HTTP client and IO helpers through short, unclear names such as x_2, a0_2, f_2 and qr.d_2, with calls like h1 and b().S(). Nobody can tell what it does without tracing those names, and it does not line up with the documented OkHttp and Commons IO APIs. The wanted result is the same behaviour written against those libraries' public names, so the code reads clearly and stays consistent with the rest of the app.

Right now fetchData builds a GET request for the given URL and passes the builder through c_2.a before building it. It then queues the call to run on one of the client's background threads. On failure it forwards the IOException to the listener. On success it reads the response body as a string and calls parseJSON. The asset path opens a file from the context's assets, reads it with the default charset through qr.d_2.p, and then parses it. All of that logic is fine. The problem is that every library type and method goes by a name that says nothing. Related classes in the project are being moved to the public APIs in the same way: RxJava in DataBundle, Glide and OkHttp in the Glide module, and the date picker types.

I map each name one to one. x_2 becomes OkHttpClient. a0_2.a_2 with k, d and b becomes Request.Builder with url, get and build. a(request).h1 becomes newCall(request).enqueue. e_2 and f_2 become Call and Callback. b().S() becomes body().string(). qr.d_2.p becomes IOUtils.toString. I write okhttp3.Response fully qualified in onResponse, probably so it cannot clash with another Response type in scope.

c_2.a stays as it is, and its name is still unclear. I need to check that its parameter is declared as Request.Builder, or it will not compile. The body is still read without a null check, the same as today. Tests should pin down three cases: a successful fetch passes the body text to parseJSON, a network failure reaches onFailure, and an asset file is read with the default charset.